The Robolectric tests each carry their own private copy of the same two helpers. One opens a course's first topic and lays out its content list. The other reads a TextView's text by id. ExamNewTest, CourseTest, ManualPaymentTest, BooksFragmentTest and HomeFragmentTest keep these copies, some inlined. They should share one definition so the steps can't drift apart between tests.

Right now ExamNewTest and CourseTest each define a private static openTopic(Course). It clicks the chapterHeader of the first child in contentsList, builds the ContentList activity from the next started intent, and runs MainScreen.layout on its notificationsList. ManualPaymentTest spells out the same three steps inline. CourseTest, BooksFragmentTest and HomeFragmentTest each repeat a private text(View, int) that casts findViewById to TextView and returns its string. MainScreen already holds the shared navigation helpers, such as openCourse and layout, so openTopic and text belong there as public statics. I don't want a base test class, because these tests already lean on MainScreen's static style.

In ExamNewTest, both openExamContent and aPracticeExamCountsItsContentDone switch to MainScreen.openTopic. The private copy goes away. The other tests follow the same pattern, and imports that are no longer used, like TextView, Activity and ShadowToast in CourseTest, get dropped. MainScreen needs TextView and ContentList imports. The behaviour must stay exactly the same, including that only the first topic (child 0) is opened. No new test is needed, because the existing assertions already exercise both helpers.